The confirm/input dialog class is harder to read than it needs to be. Its button handlers are verbose for what they do. The class comment describes the text-input variant, which belongs on that constructor instead. The comment on the plain constructor says "del (or any other)" when "del" is the case in use. I want the class tidied so each constructor's comment describes exactly what that constructor does, and the handlers read at a glance. Confirm, trimmed-input and cancel behaviour must stay as they are.

Today the dialog has three constructors. One is a message with "确定" and an optional "取消". The second is a four-argument "del" form that forwards to the first with the cancel button on. The third is an "input" form that titles the dialog with the message, adds an EditText hinted "请输入", and hands its trimmed text to Listener_Input. Each positive button is a block lambda with explicit DialogInterface parameter types, wrapped in a null check on the listener. The class Javadoc carries the input-specific explanation, so the docs sit apart from the code they describe.

I'll collapse the handlers to expression lambdas with inferred parameters. That drops the DialogInterface import. I'll shorten the class comment to the confirm/cancel contract and move "msg is the title over a text field; confirm hands over its trimmed text" onto the input constructor. The "del" comment will name only "del". The one real behavioural difference is removing the null guard. A caller passing a null listener would now fail when confirm is pressed instead of silently closing. Before doing this I need to check every construction site to make sure a listener is always supplied; I expect they are, since a confirm with no action makes little sense. The unused `type` argument stays. Overload selection depends on the listener's type, and a lambda argument could be ambiguous between the two four-argument constructors, so callers' lambdas need a look too.

A test should pin three things. Pressing the positive button runs the callback once. In the input form, surrounding whitespace is trimmed before the text is handed over. The negative button only dismisses and never calls the listener.